The function module no longer matches the APIs it calls. The service registry's `register` now takes `clazz`, `tag`, `singleton` and `multi`, not `type`, `key`, `isSingleton` and `allowOverride`. The mapper constructors have also renamed their parameters: `MediaMapper`, `ReferenceMapper`, `ContainerMapper` and `QueueItemMapper` use names like `typeMapper`, `mediaMapper` and `itemMapper` in place of the old `...Provider` names. The module should compile against both APIs again. Every key must still resolve to the same mapper it does today, and each dependent mapper must still look up its dependencies only when its factory runs.

Today `FunctionModule` registers nine `Function1` factories, one under each `FunctionKeys` entry. Every registration is non-singleton and sets `allowOverride = true`. Four of the factories build composite mappers: `createThirdFunction`, `createFifthFunction`, `createWrappedFunction` and the queue-item factory. Inside their factory bodies they call `registry.getRequired(Function1::class, key)` and cast the result to `Function1<*, *>`. The key-to-factory pairing is deliberately out of order, as the header comment says. For example, `sixthKey` builds `MediaMapper` and `thirdKey` builds `createSixthFunction`'s mapper. I have to keep that pairing exactly as it is.

Two outside changes break this code. First, the registry's `register` signature now uses `clazz`, `tag`, `singleton` and `multi`. The sibling modules (`ProviderModule` and others) are moving to the same names, so this module has to follow. I'll keep `singleton = false` so every lookup still builds a new mapper. I'll pass `multi = false` where `allowOverride = true` used to be, as the other modules do. I'm not fully sure how `multi` interacts with overriding in the registry, so that still needs a look against the registry itself before I rely on later registrations replacing earlier ones. Second, the mapper constructors now use different parameter names. `MediaMapper` takes `typeMapper`, `ReferenceMapper` takes `itemMapper` and `ContainerMapper` takes `typeMapper`. `QueueItemMapper` takes `typeMapper`, `mediaMapper`, `directionMapper`, `itemMapper` and `containerMapper`.

The renamed constructor parameters probably also carry concrete `Function1<A, B>` types, so a star-projected `Function1<*, *>` argument would no longer type-check. I could write a cast to each exact function type at every call site. That would mean eight long, repetitive casts that drift whenever a mapper's types change. Instead I'll add one private generic helper, `function(registry, key)`. It calls `getRequired(Function1::class, key)` and casts the result to `F` under `@Suppress("UNCHECKED_CAST")`, so each call site infers `F` from the constructor parameter. The lookup stays inside the factory bodies, which keeps the "resolve when the factory runs" behaviour the comments describe.

The cost is that the cast to `F` is unchecked. As with the old `as Function1<*, *>`, nothing confirms the parameter types. The JVM will probably still check at the call site that the entry is a `Function1`, because of erasure. If a key were rebound to a function with the wrong input or output types, the failure would only appear when the mapper is used, not when it is built. The existing comment about the casts checking only the `Function1` type still roughly holds. Keeping the key pairing correct therefore matters more than before. In the queue-item factory, `fifthKey` goes to `typeMapper`, `sixthKey` to `mediaMapper`, `seventhKey` to `directionMapper`, `eighthKey` to `itemMapper` and `ninthKey` to `containerMapper`. I need to check each of these against the factories registered under those keys.

Outside this file, every other `ServiceInstaller` that passes named arguments to `register` has to make the same renaming. That includes `ProviderModule`, where the `Mapper` return types also gain type arguments. The import and key renames in `ServiceModule` and `NetworkModule` have to land together with this one, or the build stays broken.

A test should install `FunctionModule` into a registry and resolve every `FunctionKeys` entry. It should check that each key returns the expected mapper class, for instance `sixthKey` gives a `MediaMapper` and `ninthKey` gives a `ContainerMapper`. It should also check that two lookups of the same key return distinct instances, since `singleton = false`. Finally, it should resolve `firstKey` end to end and run the combined function on sample input, so that a mis-wired dependency surfaces as a failure rather than passing silently through the unchecked cast.